The unsharp-mask tasks for 8-, 16- and 32-bit images take image dimensions as height then width, while the rest of the pipeline thinks in width then height. Inside each task, the horizontal blur pass splits its work by width and the vertical pass splits by height. That is the wrong dimension for a row-wise or column-wise pass. On non-square images, some rows or columns can go unblurred or be indexed out of range. The tasks should take dimensions in width-then-height order and split each blur pass along the dimension it actually walks.

Right now `Process32BitTask` declares and stores `height` before `width`, and its constructor takes them in that order. In `run`, the horizontal blur pass sets `chunk = (width / thread_count) + 1` and clamps each worker's range to `width`. The vertical pass does the same with `height`. Both `GaussianHorizontalWorker` and `GaussianVerticalWorker` are built with `height, width` followed by the range bounds. The 8-bit and 16-bit tasks follow the same pattern, so whatever I fix here has to be fixed in all three.

The horizontal pass runs along rows, so each worker's `[start, end)` range should pick out a set of rows: the range is over 0..height. The vertical pass runs down columns, so its ranges belong over 0..width. The current code has these swapped. On a square image nothing shows. When height is greater than width, rows past `width` are never blurred horizontally, and in the vertical pass ranges can run up to `height` columns, past the last real column. When width is greater than height, the mirror case happens. The (height, width) parameter order adds to the confusion. Any caller that passes width first silently swaps the two fields. I still need to check each call site to see what order callers actually pass.

I considered keeping the constructor order and only swapping the chunk dimension. But then the task signature would remain the odd one out, and the next reader would trip on it again. I prefer to make width-then-height the convention everywhere: field order, constructor parameters, assignments, and the arguments passed to the workers. Then the chunking can name the right dimension directly. Only the split dimension changes. The chunk formula, the `+1` that guarantees coverage, and the clamping logic stay the same. The comments that use width in their worked examples need to name height for the horizontal pass.

The edge cases are the ones the existing comments already describe, now applied to the right dimension. `threadCount` must be at least 1. A dimension smaller than the thread count gives trailing workers the clamped empty range `[n, n)`. A dimension of 9 with 4 threads leaves the last worker empty because of the `+1`. None of that changes. Because both passes share one coefficient set and the vertical pass reads `buffer` only after the horizontal futures finish, the ordering guarantee also stays as it is.

Beyond these three tasks, I need to look at the worker classes: `GaussianHorizontalWorker`, `GaussianVerticalWorker` and their 8- and 16-bit variants. I have to confirm their constructors take width before height. If they don't, passing `width, height` would just reintroduce the swap one layer down. The callers that construct `Process8BitTask`, `Process16BitTask` and `Process32BitTask` also need checking so their argument order matches the new signature. Since both values are `int`, the compiler won't catch a mismatch, so I have to read each call site.

A test should use a clearly non-square image in both orientations, such as one much wider than tall and one much taller than wide. It should run with several thread counts, including 1 and a count larger than the smaller dimension. The multi-threaded result should match a single-threaded or reference blur on every pixel. Every row and column must come out processed, and no array index should go out of bounds. A square image should give the same output as before.